On the monthly wage screen, the sales commission total is wrong whenever a month has more sales rows than the list has drawn. Only drawn rows have their commission counted, so with the sale rate set in settings (say 10%) and four sales, the field shows less than the full sum. The class-hour commission field has a similar fault: after editing one member's routine-class commission it shows just that row's amount, not the total across members. Both fields should always show the sum over every row, so saved wages and the chart reflect real earnings.

Today the sales handler in the wage activity sums each sale row's price into num and into mSaleCommission. A sale row's price is written only in the adapter's convert, and the handler is posted 100 ms after a rebind so that convert has run first. That works only for rows the RecyclerView actually binds. Any sale not drawn keeps a stale or zero price, so the sum comes out short. Separately, when a class-hour row's commission is edited, the editor listener writes that row's totalPrice straight into mClassCommission. The real sum is written only by myHandler, which that path does not trigger, so the field shows one member's figure rather than the total.

My fix for sales is to stop depending on convert. The handler will add up each row's commission as getSalePrice works it out from the row's data, drawn or not. The other option the code suggests is forcing every row to bind, or a longer delay before summing. That is fragile and still ties a total to view state. For class hours I have the listener send a message to myHandler instead of setting the text itself. That way the field gets its value from one place, the sum of all rows, the same as after the load. The class rows' prices are already set by the load and by the listeners, so summing them there is sound. The handlers' doc comments need rewording to match. The existing behaviour on an empty list stays: num and the field keep their previous values.

One edge case is a row whose commission is edited by hand, like the first sale being set to 50%. The sum should then use that row's own rate, and the undrawn rows should use the settings rate. I should check that getSalePrice honours a per-row rate before falling back to the discount.

The wage screen test needs to exercise this. It should buy classes four times so there are four sales of 2000 each. It then sets the rate to 10 in settings and waits for the 修改成功 toast. On opening the screen it asserts 800.00, which is all four at 10%. After setting the routine commission it lets the UI settle and asserts the class commission reads 100.00. It then types 1600 as the sales commission and saves. On reopening it expects 1600.00: 50% of 2000 plus three times 10% of 2000. The chart's axis maximum moves to 4705, which is 3000 + 1600 + 100 plus the 5 above.